This playlist manager no longer builds against the shared Playlist class. It still refers to an older builder type, older loader state names, and older method and field names for opening, reading, writing and timestamping a saved playlist, as well as for building an expanded playlist. The other playlist managers are being brought onto the same vocabulary. This one needs to compile and behave as before: cancelling a pending or running load or expansion on destroy, leaving a save to finish, expanding playlist entries into tracks, judging a saved file fresh or stale by age, and saving to a file.

Today the manager holds a Playlist.PlaylistBuilder as its expander and a Playlist.PlaylistStore as its loader. It talks to them through isLoading/isSaving, LoadState.CANCELLED, isBuilding/isFinalizing, build(...).create(), openFile, lastModified, read and write. The sibling managers use Playlist.PlaylistExpander, PlaylistStore.LoaderState, isPending/isRunning, addTracks(...).build(), load, hasFailed, timestampMillis, createPlaylist and notifyPlaylistLoaded. So the shared Playlist API has probably settled on those names, and this file is the one left behind. That is why it fails to compile. Nothing here is a behaviour fault. The code simply calls members that, by the look of the other managers, no longer exist under these names.

My plan is to rename call sites to match, not to add compatibility shims to Playlist. Old-name aliases would keep two vocabularies alive across managers that are meant to look alike, and the others are already converging. The lifecycle checks map directly. The old question "is it loading or saving" becomes "is it pending or running", and the expander's "building or finalizing" becomes the same pair. The condition in onDestroy keeps its guard that status is not SAVING, so a save in progress is still left to finish while a load or expansion is cancelled. ACTION_CANCEL still marks the loader with the cancelled state and cancels the expander. The expander is still constructed from source.id and source.name, so the expanded playlist keeps the source identity, and version and tracks are still copied across before addTracks(genres, titles, descriptions, trackTypes).build().

The freshness test stays exactly as written. The age is now minus the loaded file's timestamp. The file counts as fresh when maxAge is zero or less, or when the age is between 0 and maxAge inclusive. A negative age is stale unless maxAge is zero or less. Only the timestamp field name changes to timestampMillis, and the playlist now comes from createPlaylist(this) before FRESH is reported and AudioService.notifyPlaylistLoaded is called. Saving goes through save(this, filename) and still reports SAVED and broadcasts the filename. I still need to check that the isCancelled and hasFailed checks after load keep their names on PlaylistStore.

Beyond compiling, a test should pin down several things. onDestroy with a pending or running loader marks it cancelled unless status is SAVING, and cancels a pending or running expander. An expanded playlist carries the source's id, name, version and tracks. A loaded file is FRESH at an age exactly equal to maxAge and STALE one millisecond beyond it or in the future. Any age is FRESH when maxAge is zero or negative. A save reports SAVED and broadcasts the filename.